The Reactor menu repository has fallen out of step with the code around it. The repository interface, the product and up-sell services, the memory cache, the experiment helper, the market config store, the timestamp helper and the category model have all been reshaped and renamed, so this implementation no longer builds. Callers such as the menu-list use case already expect the new method names, like getMenuItemList. Bring the repository back in line with those contracts, so the app compiles and menus, deals, up-sells and product details load exactly as they do today.

Today the repository overrides getDealProductDetail, getDealDetail, getUpSell, getMenuByCategory and getProductDetail. It reads the category cache through menuMemoryCache.get() and put(), and it asks optimizelyHelper.getVariable for the menu_item_sort value. It flattens flows with collectAsList. It calls service.fetchProducts with menuId, storeId, filter, dealOnly and available. It calls the up-sell service with menuId and currentTime, and it gets the timestamp from getIsoTimestamp(). All of these names are being changed at the other end. The use case already calls getMenuItemList, so the work here is to match those contracts and keep behaviour the same.

Most of this is renaming. The overrides become getMenuItemInMenu, getMenuItemDetails, getMenuItemList, getMenuItemsByCategory and getMenuItemById. The cache is now a categories property that I read and assign directly. The experiment lookup is getValue2, with keyName, token and output. countryCode and isoTimestamp become properties. Groups in a deal detail expose productMenus instead of items, and this applies to both the position-null branch and the positional branch. In getMenuItemInMenu, dealId becomes a non-null String to match the interface, which is probably fine because findCategoryByMenu only needs an id to search with. I could wrap the new helpers in small adapters that keep the old names, but that only adds another layer of indirection, so I update the call sites directly.

The category mapping needs the most care. The source category now exposes imageUrl and spanCount in place of image and order. CategoryDto is built with positional arguments, and the new order seems to be id, type, subtype, imageUrl, name, the literal 0, then spanCount. Several of those are probably plain strings, so a slot in the wrong place would still compile and quietly swap name and type. I need to check the order against the CategoryDto declaration before I trust it. Named arguments would be more robust, but I keep the existing positional style and check it by hand.

The product service now takes category, hutId, isDelivery and isCollection. The old code passed menuId and filter as nullable values. The new call passes them through orEmpty(). So when there is no subtype, the filter goes over as an empty string and no longer as null, and a missing menuId goes over as an empty string too. That is a real change at the edge of the request, and I should confirm the backend treats an empty filter the same way as no filter. dealOnly still goes to isDelivery and available to isCollection, in the same positions as before. The up-sell call passes the store sector as sector and the ISO timestamp as now.

The experiment value can still be null. The mapper interface now accepts a nullable MenuItemSort in both of its sort-taking methods, so the null passes through unchanged and the existing comment about that stays accurate. The toBigDecimalOrZero helper now exists in app.util, and the up-sell price filter keeps using it unchanged.

Tests should pin down the following. getMenuItemInMenu finds an item through productMenus both with and without a position, and it throws MenuDetailNotFoundException when nothing matches. A cache hit avoids the fetch, and a miss stores the mapped list in categories. Each CategoryDto field lands in the correct slot, especially name, type and imageUrl. fetchProducts receives empty strings when the subtype or menuId is absent. The up-sell request carries the sector and the timestamp. A null sort from the experiment reaches the mapper without failing.